A helper in MainActivity is named as if it checks Do Not Disturb policy access, but it actually reports whether the shutter is enabled. This misleads anyone reading the silence switch logic, which also does a real policy-access check. Rename it so its name matches what it returns.

The private helper hasPolicyAccess() just returns PrefsKt.isShutter(this), so it reports whether the shutter is enabled. The silence switch's checked branch calls it as its outer guard. The comment there says silence may only be turned on while the shutter is enabled, and the very next statement is a genuine policy-access check via NotificationPolicy.isPolicyAccessGranted. So two nearby conditions both read as "policy access", and only one of them is. That invites someone to "fix" the apparent duplication and break the shutter guard.

I'll rename the helper to isShutterEnabled() and update its call in the switch listener. The behavior stays exactly the same; only the name changes. Renaming is better than inlining PrefsKt.isShutter, because the named predicate reads well next to the comment. The function is private, so all its callers are in this class. I still need to search the class for any other call of the old name. No new test is needed beyond the existing switch behavior still passing.